The Cineflix series info screen cannot hand the chosen series and episode to a player, so Play has nowhere to go. The series model cannot travel between screens in a Bundle. Its genres also come back from the info endpoint as objects with an id and a name, not as plain strings, so they do not read correctly. Playing a series episode should work, and the genres line should show the genre names.

Today the series `Data` model is a plain kotlinx `@Serializable` data class. It is not Parcelable, so it cannot go into a Bundle. It also types `genres` as `List<String>?`, which does not match genres that arrive as objects with an id and a name. The new series player reads `seriesItem` with `getParcelable<Data>` and `selectedEpisode` with `getParcelable`, so both `Data` and `Episode` have to become Parcelable. I add a small `Genre` class with a nullable `id` and `name` and retype the list as `List<Genre?>?`.

I am not hand-writing parcel fields for a nested tree of seasons, episodes and urls, and I am not adding the parcelize plugin. Instead, `writeToParcel` writes the model as its JSON string through the shared `SharedPrefs.json`, and a generic `JsonParcelCreator` decodes it again. This reuses the serializers the models already have, so Season and Url need nothing new. Code that reads `genres` as strings probably breaks, and the info screen has to build its genres line from the names, skipping nulls. A test should round-trip a `Data` that holds seasons, episodes and genres through a Parcel and compare the two for equality.